Several tests edit one of the fake server's sections by id. Each does it with its own copy of the same loop over the served "sections" array. The loop is verbose and easy to get subtly different. Tests should be able to fetch a server section by id in one step, under the server lock, and then tweak it.

The served handle in Driver already has lastItem(), which reads the server's "items" array while synchronized on the server. Sections have nothing like it. So SectionLoaderTest, HomeTest and FeedApiTest each take the "sections" JSONArray and scan for a matching "id". Then they set "invalid_token" or push a feed into "folders". The loops also differ: one keeps the last match in a variable, the others mutate inside the loop. I'll add a lookup next to lastItem() that locks on the server, walks "sections" with optJSONArray and optJSONObject, and returns the first section whose id matches, or null.

The locking is reentrant, so callers already inside synchronized (served.server) are fine. A missing id returns null. A test that then calls put would fail with a NullPointerException, which is loud enough. If "sections" itself were absent, the loop would probably throw too, but the fixture likely always has it. After this I'll replace the three loops with the one-line call. Those tests, using ids 501, 201 and 202, cover the helper.